The payment-record verify callback on the business detail screen's content lambda is typed as `B0.l_2`, an opaque name that says nothing about its role. The edit, finance and payment callbacks next to it have readable types. This makes the constructor hard to follow and easy to get wrong.

The verify callback should use a descriptive reference type, in both the constructor and the place where the stored value is cast back. The two must agree, or opening a business record's detail fails with a ClassCastException. Behaviour should not change: verifying a payment record still reaches the same handler.

The `BusinessDetailContentLambda` constructor takes about thirty arguments. Most of its callbacks already carry readable types: `FunctionReferenceAdapter` for edit, finance, add-payment and profile; `ActionReference` for unverify and transaction actions; `PickerLauncherAction`; and `CallbackDispatcher`. `onVerifyPaymentRecord` is an exception, typed as `B0.l_2`; `onNavigateLifecycle`, typed as `T2.d_2`, is another. Later, in the body, `$onVerifyPaymentRecord` is cast to `B0.l_2` and held as `verifyPaymentRecordReference`. The other files in this change also replace cryptic imports with named types such as `app.label.LabelType` and `app.ui4.ScheduleViewModel`. This callback is the same kind of cleanup in the Java content lambda.

I plan to type the parameter as `app.reference.PaymentRecordVerifyReference` and change the cast in the body to the same type, in one step. The class comment warns that each field is cast back to the constructor's declared type in `j`. If only one side changed, everything would compile but fail at runtime with a ClassCastException.

I am using the fully qualified name inline rather than adding an import. Java has no import aliasing, and a qualified name keeps the edit local. I could have kept `B0.l_2` and added a comment, or stored the field as a plain Object and left the cast loose. Neither removes the opaque type from the signature, and the loose cast would defer any mismatch to runtime.

Some things outside these two spots still need checking. The field that the constructor assigns `onVerifyPaymentRecord` to may have a declared type that has to follow. Every site that constructs this lambda must now pass the new type. If the object passed there is still built as a `B0.l_2`, it either has to become the new type or the new type has to be what that object already is. I also need to confirm that `PaymentRecordVerifyReference` exposes the same invoke shape the body uses when verifying a record. The surrounding composable code probably calls it with a payment record or id, and that call must still resolve.

A test should build the detail content with a verify callback and render it with payment records present and `canVerify` true. It should then trigger verification and assert that the callback receives the expected record. This pins down that the constructor type, the field and the cast in `j` agree, so no ClassCastException appears on first composition. A second case with `hasPaymentRecords` false should confirm that nothing fails when the callback is supplied but never invoked.